The main activity has no test confirming that opening an article in the reader sends a page view to Google Analytics. A regression could silently stop article page views from being tracked. A test should check that reading an article reports the expected page path.

The existing tests in MainActivityTest drive the app by tapping a list entry and opening the reader with helpers like read(tap(1)). They only assert on breaking-news counts and whether the reader finishes, so analytics is never exercised. I want to pin down the page view for a specific article. Robolectric's ShadowLog captures android.util.Log output. The tracker probably logs each page view under the "GoogleAnalyticsTracker" tag when running without a real backend, so reading those logs is easier than mocking the tracker. I still need to confirm that the tracker logs in test runs.

The test taps the third entry, read(tap(2)), and checks that the first log message under that tag is "/rssapp//News/19700102/T". The path encodes the section, a date and the title. The double slash and the 1970 date depend on the test fixture data and the default clock. Taking only the first message fits if the reader logs nothing else under that tag before the page view, and I should check that. No production code needs to change.